The base PerformancePresenter class now lives in com.selvinex.performancejingwu, not com.selvinex.performance. Presenters that still import it from the old package no longer resolve. The car-park commit inspection presenter must point at the new location so the module builds again.

This presenter imports PerformancePresenter from com.selvinex.performance, alongside XunJian beans, QiNiu token info and the FragPerformanceCarparkcommitXunjianBinding view binding. The base class now sits in com.selvinex.performancejingwu, so that import is stale and the presenter probably fails to compile. Every other presenter that extends PerformancePresenter has the same stale import, across the qingjia, me, chepailianxiren, cdz, order, home, devices, map, refund, login, search and parking presenters. They all need the same one-line fix. Some of those classes sit in com.selvinex.performance.fragment.presenter.* and still import their own views from com.selvinex.performance.fragment.view.*. Only the base class import moves, and those view imports stay as they are.

The alternative would be a shim class left in the old package. I don't want that, because it would leave two sources for the same base type. Repointing the import changes nothing about behaviour. The class body, generic parameter and other imports stay untouched. A full build is the real check. I also still need to search for any remaining reference to com.selvinex.performance.PerformancePresenter, including ones outside Java source such as configuration or reflective lookups.